The item-diffing code and the JSON converters are full of explicit casts, such as casting a wrapped selectable participant to Participant, even though the types are already known. This clutters the code and hides the real typing. The casts should go, with behaviour unchanged.

In DiffItemCallback, the branch that handles two SelectableParticipantWithColor items unwraps each one through getParticipant().item. It then casts that to Participant before calling getId() and comparing the ids with ==. The cast is probably redundant, because the wrapper's item field likely already carries Participant through its generic type. The JSON converters have the same pattern: they cast the result of parse(adapter, json) to the adapter's type, and parse probably returns that type already. I drop the casts instead of adding suppressions or helper methods, since the compiler can already check the types.

Behaviour should not change. getId() on Participant is still what gets compared, and mixed or other types still fall through to the class comparison. The comment above this branch still describes the Participant cast and a ClassCastException, so it needs a look once the cast is gone. A test should cover three cases: two wrapped participants with equal ids, two with different ids, and a wrapped participant compared with an item of another type.